In AssetsAddressActivity and other screens, the toolbar title and toolbar are bound by ids from the io.rong.imkit and com.luck.picture.lib R classes instead of the app's own R. This ties the screens to third-party libraries' resource ids. They should use the app's ids so the bindings hold up if those libraries change.

Right now AssetsAddressActivity_ViewBinding looks up tvTitle with io.rong.imkit.R.id.tv_title and toolbar with com.luck.picture.lib.R.id.toolbar. The other fields (ivBack, lineToolbar, assetsAddress) already use the app's R. The lookups probably work only because library ids get merged into the app's resource table. So the binding depends on the chat and picture libraries declaring those names, even though the views are in this app's layouts. If either library renames or drops the id, or the app stops pulling one in, compilation breaks. Pointing both lookups at the app's R.id.tv_title and R.id.toolbar ties the binding to the layout that actually holds the views.

The same pattern is in many sibling bindings, so I'm fixing them all together. That includes AboutSzbActivity, RealNameActivity, KefuActivity, Y_WalletActivity, BusinessSchoolActivity and others. I'm also dropping comments that say the layout must use library ids. The cast types stay TextView and Toolbar. I still need to check that the app's R exposes tv_title and toolbar for these layouts. A useful test inflates each activity's layout and confirms binding does not throw.